The inventory pointer file (inventory_loc=DIR, plus inst_group=GROUP when a group is set) is written by several separately maintained copies of the same logic, so they can drift in format and edge-case handling. Every place that writes this file should produce identical output.

Today, in the single-node branch of OiipgBootstrap (nodes null or empty), I build a File from sPtrFile, create its parent directories if getParentFile() is non-null, and write each entry of `lines` with a newline through a FileWriter. That FileWriter is not closed if a write throws. OiiiInstallAreaControl.writeOraInstLocFile has its own PrintWriter version that adds inst_group only when the group is non-null and non-empty. OiicInvSetupWCCE already has writePointerFile doing the same job, with a documented format and parent handling based on the absolute file. So I will call that one helper from both places instead of keeping two more hand-rolled writers. I need to make it public, since both callers live in other packages.

Here `lines` is probably just inventory_loc and inst_group built from invLoc and group, but I still need to confirm that so the output does not quietly change. Then the FileWriter import goes away. Tests should pin down the file content with and without a group, including an empty group, the creation of missing parent directories, and a bare relative file name with no parent.